The login test class numbers its tests after an outside list of jobs. The class comment says "Jobs 3–6, 10 and 11", and the methods are named job3PasswordLogin, job4SmsLogin, job10LogOut and so on. Those numbers mean nothing to anyone reading the code without that list. They also go stale if the list is reordered, and they clutter test reports. The tests should be named and described by what they check: password login, SMS login, WeChat login, binding a phone, logging out, and code zero sending the user to login. The same cleanup applies to the other job-numbered test classes in the suite.

LoginJobsTest opens with a Javadoc that says it covers "Jobs 3–6, 10 and 11". Each of its six test methods carries a jobN prefix: job3PasswordLogin, job4SmsLogin, job5WeChatLoginBindsANewAccountAndLogsInAKnownOne, job6BindPhoneToNewWeChatAccount, job10LogOut and job11CodeZeroAsksForLoginAndGoesHome. The text after each prefix already says what the test checks, so the number adds nothing except a tie to an external list. That tie breaks as soon as the list changes. Sibling classes follow the same pattern, with "Jobs 7–9" in the register tests and "// 54", "// 56" style comments in the address, security and collect tests. The fix has to be applied across the suite, not only here.

The simplest fix is to drop the prefix, keep the descriptive remainder, and strip the number from the class comment, leaving "The ways in and out of a session, each from its screen." I considered keeping the numbers in comments instead of in names, but that keeps the same stale reference. Where the rest of a name is too thin without its number, as with job7Register in the register tests, I give it a fuller name such as registerNewAccount. In the other classes, a bare number comment is deleted outright, and a comment that also explains the test keeps its explanation without the number.

There is one edge case. Renaming job3PasswordLogin to passwordLogin puts the test method next to the existing passwordLogin(MOBILE, "123456") helper, which returns a LoginActivity. Java allows the overload because the parameter lists differ, but it reads oddly, so I should check that it still compiles and that JUnit runs only the no-argument @Test method. Test bodies stay the same. Any run configuration or CI filter that selects tests by the old job names probably needs updating, and I still need to check for one.